After a chat message is sent and the server replies, the chat screen can stay stuck showing the agent as thinking or the message as still sending. Separately, pending content is retried or the latest state fetched based on the wrong signal: whether the commit was accepted rather than completed. Both should reflect the real turn state so the UI settles correctly.

Today, once sendWithRetry returns in SaveMessageLambda, the code sets the turn and then updates uiState by clearing showError and restoredInput. It never clears the in-progress flags, so thinking and sending probably stay true after a response arrives. Clearing those two is what marks the exchange as finished. I doubt the reset of showError and restoredInput belongs at this point at all. The rejected-message path just below decides whether to refill the input, so restoredInput is probably handled there. Other parts of the view model or UI state may need checking to confirm who owns those flags now.

The follow-up branch checks response.committed.accepted, but the comment describes retrying while the turn is neither done nor committed. A commit that was accepted but is not yet complete should still count as pending, so the check belongs on committed.completed. That field probably has to exist on the committed type, and that is where the other files come in. A test should assert that thinking and sending become false after a response. It should also cover an accepted-but-incomplete, not-done response and check that it triggers retryPendingContent rather than fetchLatest.